The post callbacks now report failures through `onResult` instead of `onError`. SearchPostRequest and the other post handlers still call the old method. Move the search handler's failure reporting to `onResult` so callers implementing the updated callback are still told when a search fails.

Today `onError(WsRequest)` reacts only when the tag matches and the key is "searchpost". It then calls `callback.onError` with `ResultCodes.REQUEST_ERROR`. The response path casts to the protocol-level `SearchPostRequest`. If `parseResponse` fails, it calls `callback.onError` with `spr.getErrorCode()`. Otherwise it calls `onSuccess` with `getPosts()`. The callback contract is probably renaming its failure method to `onResult`, and every sibling handler is switching to it. Left alone, this handler would no longer line up with that contract.

I am only changing which method is called. The arguments stay the same: context, the code and the original request. `REQUEST_ERROR` for transport failures and the parsed code for bad replies stay as they are. I am not adding a bridging method on the callback, because that would leave two names for one outcome. This handler has no reverse or load-more branch, so the `onRefreshed` rename that some siblings need does not apply here.

A test should use a mock callback and check these cases:
- A matching transport error yields `onResult` with `REQUEST_ERROR`.
- A non-matching tag or key yields nothing.
- A failed parse yields `onResult` with the reply's code.
- A good reply still yields `onSuccess` with the posts.